The event list adapters (basketball, tennis, the generic event list and others) call small project helper classes for trivial work: resolving a drawable, taking the first item of a list, building a map from pairs, checking whether text is blank or contains a substring. Each package has its own copy under a different name (DrawableResolver.resolve, DrawableResolver.getDrawable, ContextColors.getDrawable, several ListUtils and MapUtils). This makes the adapters harder to read and keeps duplicate code alive. These call sites should use the standard Kotlin and AndroidX equivalents directly, with no visible change in behaviour.

In the basketball adapter, the bind code reaches for four kinds of helper. DrawableResolver.resolve sets the home and away market backgrounds and the up, down and plain price backgrounds. ListUtils.first takes the first stream video's URL. MapUtils.mapOf stores the current prices as the baseline for the next bind. StringUtils.isBlank and StringUtils.contains decide whether the live score and stream icon show, whether a handicap is negative, and whether the period text holds "OT". The other adapters use their own copies of the same ideas from different packages. By their names and use, these are thin wrappers over ContextCompat.getDrawable and the Kotlin stdlib functions in CollectionsKt, MapsKt and StringsKt.

I plan to call those library functions directly, each one fully qualified at its call site. That keeps the import block free of clashes with the project's own ListUtils, StringUtils and similar classes, which some of these files still import for other uses. I could instead adopt one of the existing wrappers as the single shared helper. That would still leave an indirection that adds nothing, and I would have to choose one of several names. The library calls are already what the wrappers stand for, and other code in the project already imports StringsKt directly, so the direct calls fit.

Some edge cases need a careful look. ContextCompat.getDrawable can return null. setBackground accepts null, so the worst result is a cleared background rather than a crash. I should still confirm the old resolver did not fall back to some default. CollectionsKt.first throws on an empty list. The stream branch here checks only that the list is not null, not that it is non-empty, so I need to check whether the old ListUtils.first behaved the same way. Kotlin's isBlank has a non-null parameter, and calling it from Java with null throws. eventViewHolder.displayedText may be null when no stream URL has ever been assigned, so I need to confirm how the old StringUtils.isBlank treated null before I rely on the swap being neutral. MapsKt.mapOf takes kotlin.Pair varargs, but prices is built from Pair2 values, so I also have to verify that Pair2 is compatible.

The contains calls pass false for ignoreCase, which matches the existing argument order. The handicap sign check and the "H"/"L"/"OT" period parsing should therefore behave as before. The stale displayedText and streamUrl that survive recycling when a stream list is null are left as they are. This work is a call-site swap and nothing more.

In this file, the imports of c0.DrawableResolver, lp.ListUtils and lp.MapUtils go away. dq.StringUtils and ContextColors stay imported, since the file probably still uses them elsewhere; ContextColors.INSTANCE is still read. The tennis adapter, EventViewHolder4 and EventListAdapter get the same treatment and shed their unused MapUtils, DrawableResolver or ContextColors imports. Further adapters probably need the same edit. After that I should check whether any wrapper class is left with no callers and can be deleted.

Tests should pin down that binding a row with a price rise or fall still picks the up or down background, and that an unchanged price picks the plain home or away one. The stored baseline map should hold the current home and away prices under the marketline id. A negative handicap should render as "+x" at home and "-x" away. A period string containing "OT" should not go through Integer.parseInt. The stream icon should show only for a non-blank URL. I also want one case with an empty stream list and one with a favourite that has a blank RB time, so any change in null or empty handling shows up.